The name EvleNix is used for three unrelated things: the pending statistics event in app.loan, the More-menu visibility holder in app.model, and the RemoteApi call that actually fetches a RecordBook. Nobody can tell from the name what any of them is, and the two classes with the same simple name clash wherever both are needed. Please give each one a name that says what it is, with no change in behaviour, and keep the repository tests passing.

Right now app.loan.EvleNix carries recordId, rowId, dateOpen, dateClose and the isAudio/isVideo flags. RetrofitDataSource.sendEvleNix posts it to the media endpoint ("audio" wins over "video") or to the reader endpoint. app.model.EvleNix is a list of View.VISIBLE 0 / GONE 8 ints that VelvitroRepository.getEvleNix builds from the reader settings for MoreFragment. RemoteApi.getEvleNix just wraps getRecordBook on the Retrofit service. Because the repository imports the model class, it has to spell out app.loan.EvleNix in full at the statistics call site, which shows how much the name gets in the way. I could add import aliases or a typealias, but that keeps the meaningless name in the public API and in RemoteApi. A real rename fixes it everywhere: the statistics event, the visibility holder, sendStatisticsEvent, and getRecordBook, which matches the Retrofit method it already calls.

The ripple reaches RemoteApi, RetrofitDataSource, RoomDataSource.getPendingActions and probably LibraryApi, the use case, the model's KDoc, the repository companion comment, and probably MoreFragment; that last one still needs a look. The catch is in the repository test: its fakes are built with reflection and dispatch on method-name strings. Unless "sendEvleNix" there becomes the new name, the fake falls through to its AssertionError branch. The test should still pin down two things. With no reader settings every entry is 8, including ReadingGoal(8, 8). Only events whose send returns true, here recordId "1", get passed to touchSync.